The promotion list adapter inflates its row layout through `com.ulibs.resources.Layouts` rather than through the library's generated resource class, which the rest of the ulibs code uses. Row inflation should resolve the `fragment_apps_promotion_list_item` layout the standard Android way so the adapter stays consistent with the project's other resource lookups.

Right now `createItemViewHolder` inflates `Layouts.fragment_apps_promotion_list_item` from a `com.ulibs.resources.Layouts` holder. It uses the parent's context and passes `parent` with attach set to false, because RecyclerView or `showPromotions` attaches the view. Elsewhere the project reaches resources through generated `R` classes, for example `R.layout.fragment_download_url` in the download form. So this separate holder is an outlier. Whether it still points at the right layout probably needs a look.

I'll import `person.hardik.muliya.android.ulibs.R` and inflate `R.layout.fragment_apps_promotion_list_item`, leaving the parent and attach arguments exactly as they are. I'll avoid `com.fennorel.alldownloader.R`, because the layout probably belongs to the library module. Before making the switch I need to confirm the layout is defined under that package. I also need to check whether anything else still uses `com.ulibs.resources.Layouts`. A test should inflate a row through `createItemViewHolder` and check that the view holder gets a non-null, unattached view.